Two problems affect ordered, paged list queries. First, the id-ordering helper splits nested property names on '.', but component property paths are now written with a '#' delimiter. A name like "customer#name" therefore ends up paired with a plain "id" rather than "customer#id", and the ordering comes out wrong. Second, with offset adjustment enabled, an offset exactly equal to the number of matches is not snapped back to the last page, so an empty page is returned. Both should give correct, stable paging.

The ordering routine walks the chain of DataOrder objects and records each property name. For each name it builds an id property from the path prefix, meaning everything up to and including the last delimiter, followed by "id". It finds that prefix with lastIndexOf('.'). Nested component paths now use PersistenceConstants.COMPONENT_PROPERTY_NAME_DELIMITER ('#'), so a name such as "a#b#c" contains no dot. It falls through to a bare "id" when it should produce "a#b#id". I plan to use the shared constant rather than a hardcoded '#' so the delimiter is defined in one place. I also need to rewrite the comments that describe the prefix rule. Other callers that still build dotted names probably need a look, because after this change they will stop getting prefixed ids.

The offset adjustment applies only when isAdjustOffset is set and the offset is nonzero. It snaps to a page start when the offset is past the end or is not a multiple of limit. The "past the end" test uses offset > entitiesCount. An offset equal to entitiesCount points just beyond the last row, and when it is a multiple of limit neither condition fires. Example: 40 matches, limit 10, offset 40 leaves the offset at 40 and yields an empty page. Switching both comparisons to >= sends that case to ((entitiesCount - 1) / limit) * limit, which is 30.

Tests should pin down both fixes. One ordering on "customer#name" should produce "customer#id". One paging case should have offset equal to the count and a multiple of limit, and should land on the last page. The existing cases, offset 25 becoming 20 and offset 50 with 42 matches becoming 40, should still pass.